The image preview screen's delete confirmation compares the clicked button against a bare -1, explained only by a comment. That is hard to read and easy to get wrong. The check should say which button it means by name, with no change in behaviour, matching the cleanup of other magic numbers across the app.

In `ActivityImgPreview`, the "Delete this image?" dialog has two listeners. The "Yes" listener deletes the file at `imagePath` only when `which == -1`, and a comment explains that -1 is `DialogInterface.BUTTON_POSITIVE`. The "No" listener repeats the same `-1` test without the comment. The code works, but the literal hides intent. I'm replacing `-1` with `DialogInterface.BUTTON_POSITIVE` in both places. `DialogInterface` is already used here for the listener type, so I can drop the comment. The same literal-to-constant swap is happening elsewhere, for example visibility, gravity and permission results.

The constant has the same value, so the compiled behaviour is identical, and I'm deliberately keeping this a pure readability change. Written by name, though, the "No" listener clearly tests for the positive button, which a "No" click probably never reports. That deletion branch is then likely unreachable, and it still needs a look separately. A test should pin down that "Yes" deletes the image and "No" leaves it in place.